The search request body behind VideoApiClient.searchVideos lives in a class with an unclear name, k3.x_2, in a package apart from the rest of the API code. Callers that reach it are hard to read. It should have a meaningful name and sit with the other API classes. Behavior must not change.

RequestFunction's invoke casts its arguments to the sort order, session token, search string and continuation, and takes VideoApiClient as the receiver. It then calls withContext on Dispatchers.IO with a new k3.x_2 built from those values. It also reads Dispatchers.getDefault() into a local that nothing uses, and a comment admits this. VideoApiClient.searchVideos builds the same k3.x_2. The name explains nothing. The class also needs explicit imports of EmptyBodyException, HttpClients, HttpStatusException and VideoApiClient, because it sits outside app.api.

I plan to move the class into app.api as SearchVideos. Its own invoke and create must construct SearchVideos too. I will update both construction sites and add the import in RequestFunction. I will also drop the unused default-dispatcher local and trim the comment, since the request always runs on IO anyway. The constructor argument order (completion, sortBy, sessionToken, search, client) must stay exactly the same, because the same field types sit next to each other and swapping two would compile without error.

Other references to k3.x_2 probably still need a search. A test should check that searchVideos still runs on IO and sends the session, sort and query values into the right fields.